The end of JsonConvert's convert method reads awkwardly. A DateduThrowable is stored in a throwaway local just to be thrown, and the parsed bean lives in a variable called `with`, which says nothing about what it holds. I want this tidied for readability, with no change in behaviour.

Right now, when baseResponse.code is anything other than 1, the method builds a DateduThrowable from the code and msg, puts it in a local, and throws that local on the next line. If the code is 1, it parses bodyString into clazz with GsonUtil.json2Bean and keeps the bean in `with`. A null result throws DateduThrowable with -103 and the parse-error message. Otherwise the bean is returned. The local before the throw adds nothing, and `with` is an unclear name that is easy to misread. Throwing the new instance directly and calling the bean `result` makes the intent plain.

This is cleanup only. The check on the code, the -103 path, the message texts and the return value all stay the same, so nothing else in the project needs to change. I'm not restructuring the method or changing how errors are reported, because that would go beyond a readability pass. Tests should still pin down three cases: a non-1 code throws with that code and msg, a body that parses to null throws -103, and a valid body returns the parsed object.